When the script directory cannot be moved aside to its temporary location before re-encoding, the code carries on anyway. It deletes the script directory, recreates it empty and tries to copy the scripts back from the temporary directory, which probably holds nothing or only part of them. A failed move can therefore wipe out the user's scripts. If the move fails, the existing scripts should stay untouched and any leftover temporary directory should be cleaned up. The re-encoded copy-back should happen only when the move succeeded.

The code around the move of dirScr to dirScrTmp has two branches. Each only logs a message naming both directories. After either branch, the code always does the same work: it calls CalnotiaFile.rmDir on dirScr, recreates it with mkdir, picks encFrom and encTo (encFrom is set equal to encTo on Windows), copies dirScrTmp back into dirScr with CalnotiaFile.copyDir, and removes dirScrTmp. The condition itself is outside the lines I am editing. From the log text, the first branch is probably the path where the move did not happen. On that path the shared tail deletes the real scripts and copies back from a temporary directory that is empty, partial or missing. That is the data loss.

The fix is to make the destructive tail depend on the successful move. I will move the rmDir of dirScr, the mkdir, the encoding choice, the copyDir call and the final removal of dirScrTmp into the second branch. In the first branch I will only call rmDir on dirScrTmp, so a half-created temporary directory does not linger and disturb the next run. I could instead add a new guard flag checked after the if/else, but nesting the tail inside the branch that already marks success is the smallest change and keeps the flow readable. The call to setEditConfig(false) stays after the if/else on both paths, as before. Whether a failed move should still clear the edit flag is worth a separate look.

The log levels and messages stay the same. A test should force the move to fail and then check two things: the original files in dirScr survive unchanged, and dirScrTmp is gone. A second test should cover the success path and confirm the scripts are still copied back with the expected encoding and the temporary directory is removed.